The GraphQL response adapters build their RESPONSE_NAMES field lists through a Regex-related helper instead of the ordinary Kotlin collections list factory. The search-category-tags data adapter, and its sibling adapters, should build these single-name lists with the standard collection utility so they are clearer and not tied to an unrelated helper.

Right now SearchGameTagsQuery_ResponseAdapter$Data sets RESPONSE_NAMES to RegexKt.listOf("searchCategoryTags"). Calling a list builder through a class named RegexKt is odd. It is unclear why that class carries a listOf, and the reader probably uses this list to map field names to indices while reading. The intent is a plain one-element list of names, and kotlin.collections.CollectionsKt.listOf is the standard place for that. So I import CollectionsKt and call it directly. Adding a local helper or using java.util.List.of would also work, but the rest of the code already leans on Kotlin runtime classes, so I stay with them.

The same swap applies to the other adapters: TopGames, UserBadges, TeamQuery, SearchChannels, ClipUrls, the UserResult fragments and more. I still need to check whether RegexKt is referenced anywhere else. A test should check that each RESPONSE_NAMES holds exactly its one field name, so the name-to-index mapping during reading stays the same.